The diagnostics check in ManageLevelsPGCO passes a bare literal, 5, to isLoggingEnabled, so a reader cannot tell which logging level it stands for. The check should name its level, so the intent is clear and the code stays correct if level values are ever revisited.

Right now, when a customization document cannot be processed, the code catches the exception and skips the document. Before it skips, it writes diagnostics with docRef, levelType and levelValue, but only when pageContext is non-null and pageContext.isLoggingEnabled(5) is true. The 5 is a magic number. Nothing nearby says what severity it is, and it ties the call to whatever numbering the framework happens to use.

I'll replace the literal with the framework's named level constant, OAFwkConstants.ERROR, and add the import. I'm assuming ERROR equals 5, so the behaviour stays the same, but I still need to check that value against the framework rather than take it on trust. If it differs, which messages get logged changes. The null check on pageContext and the writeDiagnostics call stay as they are. A test should confirm that diagnostics are written exactly when the ERROR level is enabled. I should also look for other raw level literals in this class.